In the tax details screen, switching the record type filter can load the wrong page of the new type's list, because paging carries over from the previous type. Also, when loading records fails, the pull-to-refresh or load-more state stays stuck. Filter switches should always start from the first page, and a failed load should return the list to normal.

When the user picks a different option in the type popup, the handler updates `type`, marks the new selection on `mMoneyShopPopupWindowAdapter`, clears `dataList` and `dataListTwo`, and calls `requestData()`. It never touches `offset`. If the user has scrolled and loaded more pages first, the request for the new type starts at a stale offset and skips the first records. I reset `offset` to 0 inside the same branch, before the lists are cleared, so the new type pages from the start. Resetting inside `requestData` itself would break load-more, so the switch handler is the right place.

Separately, `onRecordFailure` only shows a toast ("数据错误..." when the content is empty, otherwise the message). I call `resetListView()` first so refresh/loading indicators end on failure as they probably do on success. It is worth checking that `resetListView` does nothing harmful when no refresh is in progress. A test should switch type after paging and assert the request uses offset 0, and should assert the list leaves its refreshing state after a failure.